Tidy up the GMS service implementation so it reads cleanly and stops drawing static-analysis warnings. Several methods store a value in a local variable only to return it on the next line: fetching a tunnel, building the HTTP client, and loading the endpoint API key from the local file or the temp-directory fallback. The registration retry check also compares a boolean against `false` explicitly. None of this changes behaviour, but it adds noise and hides the real logic when reviewing. The wanted outcome is identical runtime behaviour with these redundant forms gone, consistent with the same cleanup elsewhere in the project.

Right now the registration loop retries only when `failureCount < ATTEMPT_COUNT && isReregister == false`, logs a warning and sleeps `RETRY_INTERVAL * 1000` ms. The tunnel lookup parses the response into a `Tunnel` local and returns it. `createHttpClient` declares a `CloseableHttpClient httpClient` above the try block, assigns it from `clientBuilder.build()` and returns it. `getEndpointApiKey` reads into a `theKey` local in both the primary and the fallback branch before returning. Each of these is a textbook "immediately returned local" or "boolean literal comparison" finding, and they make the methods longer without adding information.

I plan to return the expressions directly and write the condition as `!isReregister`. I considered keeping the locals for easier debugging, but a debugger can inspect return values anyway, and the same pattern is being removed across sibling classes, so consistency wins. The exception handling stays exactly as it is. `jsonToObject` failures are still wrapped in `GMSServiceException`. Builder failures still raise `HTTP_CLIENT_CREATION_FAILED` with the message. The key lookup still falls back from `readFromLocalFile` to `readFromTempFile` and returns null if both throw `IOException`. The one subtlety is `isReregister`: if it is a boxed `Boolean`, both `== false` and `!` unbox it, so null handling is the same either way. I'd still glance at its declaration to confirm.

No callers change, since no signatures move. Tests should pin the existing behaviour. The API key loader should return the local-file value when present, the temp-file value when only that exists, and null when neither does. Registration should stop retrying when reregistering and retry up to the attempt limit otherwise. Tunnel fetch and client creation should surface their errors as `GMSServiceException`.